In UserRoomRankItemViewModel, the local variable holding binding.vipImage is called imageView5. That name says nothing about which view it is, so the icon-setting branch is hard to read. It should be renamed to describe its view, and the behavior must not change.

The block sets up four image views through locals: goldIcon for flagImage, leftDecorLeftIv for leftDecorImage, ivTop for topDecorImage, and imageView5 for vipImage. When rankType equals 3, all four get ic_fun_coin. Otherwise, all four get ic_gold_16_16. Three of the locals at least hint at their view. imageView5 is a meaningless number, so a reader has to look back at the declaration to know it is the VIP image. I'll rename it vipImage to match the binding property. That is clearer than inventing a new description. I'll keep it a var like its neighbors, since widening the edit to val or touching the other names would go beyond a plain rename.

This is a pure rename. The declaration and both setImageResource calls, in the rankType == 3 branch and the else branch, have to change together. A search should confirm nothing else in the method still refers to imageView5. No behavior changes, so no new test is needed. Existing rendering of both rank types should still show the same drawables.